HandleMsg has misspelled and awkward internal names. The speech field is spelled "speackMsg" and the handled flag is called "isHandle", and the class comment repeats the typo. The class should read cleanly and match its own accessor names, getSpeakMsg/setSpeakMsg and isHandled/setHandled. Nothing callers see should change, including the toString output, because something may parse or log it.

Today HandleMsg stores its text in a private field named speackMsg and its flag in a private boolean isHandle. The public accessors already use the intended names: getSpeakMsg, setSpeakMsg, setHandled, isHandled. So the mismatch lives only inside the class, in the fields, the setter parameters, the constructor's reset of the text to an empty string, and the Javadoc line about speackMsg starting empty. I'll rename the fields to speakMsg and handled and fix the parameters and comment to match. The fields are private, so no other code should depend on the old names, though reflection or serialization by field name could still be worth a quick search.

I'm deliberately keeping the toString labels "isHandle=" and "speackMsg='" as they are. Only the referenced variables change. Logs or tests might match that text, so changing it belongs in a separate decision. The defaults stay the same: what = -1, extra empty, and handled false. A test should pin down a few things: a new instance reports isHandled() false and an empty getSpeakMsg(), the setters round-trip, and toString still produces the same string for given values.